The circle list's view and presenter contract uses names that do not match what the members do. setRefreshing toggles load-more, pageSize carries the user id, and searchItems follows a user. Callers misread the code. Names should describe real behaviour, with nothing else changing.

Nearly every member of CircleListContract is misnamed. setRefreshing only toggles refresh_layout's load-more. finishLoading is called just before presenter.refresh(), so it really shows loading. refreshData is what the presenter calls to end a refresh. pageSize is sent as the "id" and "userId" request parameters, so it is the current user's id. On the presenter side, searchItems and selectItem follow and unfollow a user. loadNextPage likes a dynamic, and the comment says loadMore then bumps that row's like count. removeItem(position) is really handed a dynamicId. The fragment's own comments have to explain these mismatches. I rename each member after its behaviour: setLoadMoreEnabled, showLoading, finishRefreshing, currentUserId, followUser, likeDynamic, deleteDynamic, and so on. Rewriting the bodies to fit the old names would be riskier, because callers already depend on what the bodies do.

This is a pure rename. Signatures and types stay as they are, and setLoadMoreEnabled keeps its refreshing parameter. Every implementer and caller must follow, including CircleFragment and its comments, CirclePresenter2 and RankAdapter. RankContract gets the same treatment. Other implementers may exist and still need checking. The test is that the project compiles and that refresh, load-more, like, follow and delete behave exactly as before.